The fields of the axis weight set have misleading names. The one called "lower" is the margin added above the maximum, "upper" is the margin subtracted below the minimum, and "primary" is really the percentile share. Rename them to say what they mean, keeping the axis limits exactly as they are.

Today `getUpperLimit` passes `margins.lower` to `upperBound`, and `getLowerLimit` passes `margins.upper` to `lowerBound`. `getPercentileLimit` passes `margins.primary` as the percentile share. The field comments in WeightSet confirm that this wiring is correct: "lower" is documented as the margin above the maximum, and "upper" as the margin below the minimum. So the numbers are right and only the names are wrong. That makes it very easy for someone reading or tuning the presets to swap them. Swapping the call sites instead would quietly flip every axis's top and bottom padding, so I rename the fields to `percentile`, `topMargin` and `bottomMargin` and leave each value flowing where it already goes.

The rename reaches both presets in WeightPresets. Each preset's double-brace initializer has to assign the new names with the same values. For `standard` that is 0.95, 0.05 top and 0.03 bottom. For `conservative` it is 0.95, 0.03 top and 0.05 bottom. Any other code that reads or writes these public fields still needs a look. A test should pin down that the limits do not change. For example, min 2 and max 10 with the standard preset should give an upper limit of 10.6 and a lower limit of 1.64, matching the doc examples.